The application object doesn't know whether a cloud account is signed in, who that account is, or what this phone's id is. Account login/logout and device login code need one shared place to read these, so that switching between guest and account data stays consistent.

Right now DallaTiaApplication only keeps its static instance and sets it up. It holds no session state. The new account-session helper needs to flip a signed-in flag and record the user id on login, and clear the flag on logout. Device login code needs this phone's id to send to devices. I'll add a plain `logined` boolean and a `userId` string to the application, with getters and setters. The id starts as "" so readers never get null before anyone signs in. For the phone id I'll delegate to `AppDirectories.getUniqueID()`. That returns ANDROID_ID, or "unknown" when it's missing, so the push code and the login code report the same value.

The odd accessor names `getLogined` and `getUserId_2` are unclear. I'm probably keeping them because existing callers expect them, and I still need to check what those callers use. One thing to note: `onLogout` clears the flag but doesn't reset the user id, so a stale id may remain after logout. A test should pin down these things: the defaults (false and ""), that the setters round-trip, and that the phone id matches the directory helper.